At the end of a game, the banner over the results is backwards. When our seat wins, the lose banner shows, and when it loses, the win banner shows. Players see the wrong outcome right before the results list, which may still say 胜利 for them. The banner has to match our own row in the results: the win image when our row says 胜利, the lose image otherwise. A test should guard this.

In GameTable, the end-of-game drawing goes over m_Result and switches to resWinId when an entry for m_mySeat has a nonzero mResult. The comment there says the same thing. The results list builds its 胜利 text through gameResult's getResult, and that text appears to go with mResult being 0, so the banner uses the opposite meaning from the row under it. The fix is to flip that condition to mResult == 0 and correct the comment. I considered reading the text from getResult inside the renderer, but that would tie drawing to a display string. Checking the field directly is simpler, and the loop and its break stay as they are. One edge case is an entry that is null or belongs to another seat, and the loop already skips those. Another is no matching entry at all, which still gives the lose image.

In the test j50GameOverNextGame, I will swap GraphicsUtil's static resourceManager for a ResManager subclass that records every texture id passed to getTexture. Then I turn on auto-play, wait for s_status 5, and read our row through seatId and the private getResult method. The assertion is that the banner drawn is 986 when that row says 胜利 and 987 otherwise, and that the other image is never drawn. This ties the banner to the row itself instead of to a hard-coded expected outcome. The rest of the test keeps exercising the continue button and the next deal.